Callers that fetch the contact-properties storage singleton have to downcast the result of ContactPropertiesStorage.getInstance() to ContactPropertiesStorage before they can use it. The same pattern shows up for the contact and app-friendship storages and for role lists returned by RoleManager. These casts are noise, hide type errors until runtime, and keep IDE warnings high. The lookups should hand back the concrete type so call sites read cleanly, with no change to what any query returns.

In ContactPropertiesManager, each of getContactProperties, getAllContactProperties, getAllPushTopContactProperties and getContactPropertiesByContactId takes ContactPropertiesStorage.getInstance() and casts it to ContactPropertiesStorage before calling getSelectItemList. The cast is probably needed because getInstance is declared to return a more general storage type, so the compiler cannot see the concrete class. Nothing in these methods depends on the cast beyond satisfying that declaration.

I want the storage classes' getInstance to declare the concrete return type. Then every cast at the call sites becomes redundant, and I drop them. I could keep the casts and silence the warnings, or wrap each storage in a typed helper inside the managers. Both leave the unchecked downcast in place and spread the workaround around the code. Tightening the declared type once, at the source, is cleaner. The same edit has to happen wherever these singletons are used: ContactStorage in ContactManager, AppFriendShipStorage in AppFriendShipManager, and any other storage classes with the same pattern, which still need a look. RoleManager.getRolesByGameId should likewise expose a typed role list so the loop in ChatSubscribeScene no longer casts to List<Role>.

This is meant to change no behaviour. The selection strings, bound arguments, ordering and the null-or-empty handling in these methods stay as they are. The raw List return types of the manager methods are also left alone for now. A test should pin down that getInstance still returns the same singleton instance. It should also check that the four lookups return the same rows as before for matching and non-matching role, game and contact IDs, including the null result when nothing matches.